During the game the minimap never reaches the screen. The off-screen minimap image is built correctly, with walls and doors, but each game frame draws only the 3D scene and the camera overlay before the interfaces. The minimap box, compass, mapback frame, walk flag and hint arrow are all missing. Players need the minimap box on screen, turned with the camera, zoomed and centred on their own character, with the compass in its corner and the frame over both. It should look and behave as the mapback layout expects, so that map clicks line up with what is shown.

Right now the game-frame routine calls SceneView.draw, then ClientStateManager.drawCameraOverlay, then ObjectDefinition.updateInterface, and then copies SurfaceHolder.drawSurface to the canvas. Nothing puts the minimap image (CacheIndex.cacheOwner) or the compass (Script.cachedImage) into Raster.pixels. The existing test already shows the image itself holds the walls, so the gap is only the on-screen composition. I'll add one call, drawMinimapArea, after the camera overlay and before updateInterface.

The minimap and the compass are the same operation. Each is a sprite turned by the camera angle and copied into a box row by row, limited to the open runs that the row tables hold: UiGlobals.minimapLineStarts with MinimapShape.minimapLineWidths, and CacheFileChecks.scratchIndices with AnimatedObject.compassLineWidths. So I'll write one helper, drawMinimapRows. For every open pixel it maps the box offset back into the sprite through sine and cosine, each scaled by scale over 256, and keeps the result only if it lands inside the sprite. Limiting the copy to the runs is what gives the rounded mapback shape, so I won't use a full-rectangle rotated blit. I want the inverse mapping to be the same turn MovementHelper.sendWalkPacket uses for clicks, so a click lands on the tile drawn under it.

The angle is cameraYaw plus minimapRotation, masked to 2047 to stay inside the trig tables. The local player's fine position shifted right by 5 gives image pixels, because the image has 4 pixels a tile starting at (48, 48) with north up. The sprite point is therefore 48 plus playerX across and 464 minus playerY down, since screen y runs opposite to world y. That point sits at box point (73, 75) inside the 146x151 box at (25, 5) from MINIMAP_X and MINIMAP_Y, with scale 256 plus minimapZoom. The compass uses its own centre, box point (16, 16), and a fixed scale of 256. Source pixels outside the sprite are skipped, not clamped, so a zoomed-out or edge position leaves those screen pixels as they were. I'll check that this looks right at map edges.

After both rotated parts, MapBackground.mapBack is drawn over them at MINIMAP_X, MINIMAP_Y. Next comes the walk flag, when destinationX is non-zero, through WorldLoader.drawMinimapMarker with the tile centre made relative to the player. Last is the hint arrow, when markerType is 2, through DefinitionLoader.drawCompass. Its position comes from the marker tile minus the region base, shifted to fine units, plus the offset, then scaled down the same way. Both use ScriptMessages.mapMarkers entries. The mixed-multiplier field reads follow the rest of the file's accessors, so I'll keep them consistent rather than rework them.

The test should read the composed surface, not the minimap image. Once the frame has been drawn, all twelve wall pixels of 0xeeeeee should be inside the 146x151 box at the minimap offset. That box should also hold exactly four 0xee0000 pixels, and the 33x33 corner at MINIMAP_X, MINIMAP_Y should hold some compass colour 0xc8a040. The test has to wait for a frame, because the drawing happens in the game loop. A small countOnScreen helper over SurfaceHolder.drawSurface.pixels keeps these checks readable. Frames must still keep advancing with gameState at 30.